The sign-submission tests for the map brand and map sign screens sometimes check the stored sign before the app has finished handling the confirmation. They need a more dependable point to wait for, so that the field assertions on the new sign always see the completed result.

Right now the test clicks `btn_ok` on whatever `ShadowDialog.getLatestDialog()` returns and then waits until `ApiServer.store().list("Signs")` reaches size 5. After that it looks up SysNo 5 and checks its fields. Counting stored records only tells me a row exists. It probably doesn't tell me the app has moved past the confirmation step, so the wait can either finish early or hang on a count that isn't the real completion signal. A better signal is the UI itself. Once the confirm is handled, a different dialog becomes the latest one. So I keep a reference to the confirm dialog before clicking and wait until `getLatestDialog()` no longer returns it.

Holding the reference in a final local also means I click and compare the same dialog object. The `find` on SysNo 5 and the field assertions don't change. They still pin down the shop number, tags, and description. `MapSignActivityTest` uses the same flow and needs the identical change.